Some local names in the Bluetooth service say nothing about what they hold. One is the bare `u` in `disconnectAll`'s loop over `eDisposable`. Another is `int`, used for the parsed firmware number in the read handler. Rename them to say what they hold, so the code reads clearly without changing behaviour.

In `disconnectAll`, the loop over `eDisposable` destructures each entry as `(_, u)` and calls `u?.dispose()`, then clears the map. In the read callback, when the byte array has size 8, the text is parsed with `toIntOrNull()` into a local called `int`. That value goes to `listener?.readFirmware(cubroid, int ?: 0)`. Neither name tells a reader what it holds, and `int` looks like a type name. I rename `u` to `disposable` and `int` to `firmware`.

Nothing else changes. The null-safe dispose, the clear after disposing, the size-8 check, the fallback to 0 for non-numeric text, and the light sensor branch all stay as they are. These are private locals, so no callers need touching. The matching cleanup in `BluetoothHelper` and `StageActivity` renames names such as `ccb`, `bt`, `margin` and `emptySensor` in the same spirit. No new test is needed. Existing behaviour, such as firmware 0 for non-numeric text, should still hold after the rename.